In the teacher detail screen's course list, a recycled row can show the previous course's title and cover image. This happens when the new course has no name or no cover URL. The list should show an empty title and no cover in those cases, not data left over from another course. Otherwise users see the wrong picture or name next to a course.

In TeacherCourseAdapter.convert the title is written only when item.getCourseName() is non-empty. The cover is loaded through GlideImageLoader.displayFitx only when item.getCoverImg() is non-empty. A comment says the view keeps whatever it already shows, so nothing resets the views otherwise. RecyclerView reuses holders. A row bound first to a course with a name and cover, then rebound to one without them, keeps the old title text and the old drawable. The price view is hidden and the class-count line is always written, so those parts are fine.

The fix is to add an else branch for each. An empty name sets couriseTitle to "". A missing cover calls Glide.with(parentThis).clear(img) rather than setting a null drawable directly. Clearing through Glide also cancels any request still in flight for that view, so a slow earlier load can't land later and bring the old cover back. That needs a Glide import. TeacherListAdapter has the same pattern and gets the same treatment. A test should bind one holder first to a course with a name and a loaded drawable, then to one with neither. It should assert that the title text is empty and that the ImageView's drawable is null.